Clearing the edited entry does not actually set selectedId to null. Instead it writes an unclear sentinel, f6.c_2.b, into a custom holder e6.T_2. Anything observing "no row edited" by checking for null can then misbehave. Clearing should leave selectedId as a plain null, as its comment promises.

Today ClearAction.invoke reads $state.selectedId, which is typed as e6.T_2, and calls h(null, f6.c_2.b). So the "cleared" state is some opaque object from f6.c_2 rather than null. Yet EntryViewModel documents selectedId as null when no row is edited, and its neighbour pendingFile is already a MutableStateFlow<String?>. The same h(null, f6.c_2.b) pattern appears in ReviewRequester and in the onRemove lambda of PreviousDayCont. ItemSelectAction uses h(null, id) to set a real id. I am not reusing T_2's two-argument h, because its meaning is unclear. Instead I'm making selectedId a MutableStateFlow<String?>(null) and calling setValue(null) or setValue(id).

Because the field's type changes, every reader and writer must move together. That covers these handlers, and probably the collectors in the editor UI, which need a look for any comparison against f6.c_2.b. A test should pin three things. First, that after ClearAction, ReviewRequester or the PreviousDayCont remove path, selectedId.value is exactly null. Second, that ItemSelectAction sets the item's id. Third, that the editor closes when the value becomes null.